In NetworkDialogs, isNetworkConnected keeps its result in a local variable whose name is unclear and hard to read. It should be renamed to something that plainly says what it holds, so the method is easier to follow. Nothing about what the method returns should change.

isNetworkConnected gets the ConnectivityManager from the context. If it is non-null, the method reads the active NetworkInfo. It treats the device as online only when that info is non-null, isConnected() is true, and the state equals NetworkInfo.State.CONNECTED. Any exception is printed and swallowed, so the method then falls through to the default of false. The local holding this result is called bisConnFlag, and it is unclear what that prefix is meant to say. It makes a simple boolean method read worse than it should.

I'll rename the local to connected and leave everything else alone. I won't rewrite the method to return directly from inside the if, because that would change the shape of the try/catch for no real benefit. The variable is local, so no callers or other files are affected. Behaviour stays identical: false by default and on exception, true only when all three checks pass. Existing tests, if there are any, should still pass unchanged. A test worth having would pin down that false comes back when the manager or the network info is null.